Once a tab such as the VIP page has shown its "no data" placeholder, it stays stuck there: a later successful load fills the list, but the placeholder remains up and the list stays hidden. Separately, a server reply that arrives after the tab's view has been torn down can crash the app. Each tab should recover its list on the next good load, and late replies should be ignored harmlessly.

In VipFragment, NoData() sets rlNo to VISIBLE, and its own doc comment admits that nothing in the class ever makes the list visible again. The GetData callback clears downDataList, refills it, and attaches a layout manager and adapter to mRecyclerViewVip, but it never touches visibility. So after one empty answer, later answers with rows stay invisible. The callback also dereferences binding!! without a check, so a reply after the view is destroyed probably throws. My fix is to guard the top of GetData with an early return when binding is null. Then, in the success branch, I hide rlNo and show mRecyclerViewVip, so each good load restores the list. I'll update the NoData comment to match. Putting this in the load path covers every later onViewShow fetch, rather than adding a separate reset step.

ListenFragment, MallFragment and MainFragment have the same flaw and get the same treatment, using each layout's own container. MainFragment also needs a guard for an empty tab list and for data being null in the details call. A test should call NoData, trigger onViewShow, and wait until rl_no becomes GONE for each tab. It should also destroy the activity while a request is still pending and check that nothing crashes.